The base keyboard class and its letter keyboard subclass are hard to read and maintain. They use raw collection types that cause unchecked warnings. They also use several odd constructs: a variable assigned inside a parenthesised expression and called on in the same statement, layout params wrapped in a second layout params object, casts that do nothing, and locals that are computed but never used. I want this code to read like ordinary hand-written Java and compile without those warnings. Key layout, key labels, sizing, sounds and password masking must behave exactly as they do now.

Right now `BaseKeyboard` creates `drawableCache` and `digitButtons` with raw `new HashMap()` and `new ArrayList()`. `LetterKeyboard` does the same for `letterButtons` and `functionButtons`. All four produce unchecked-conversion warnings. Many locals follow one awkward shape: declare `params`, `button`, `rowBackground`, `cancelButton` or `audioManager`, then assign and call it in one parenthesised expression. In `createBaseLayout` and the symbol rows of `LetterKeyboard`, a `RelativeLayout.LayoutParams` is built from another freshly built `RelativeLayout.LayoutParams(width, height)`. The inner object has no rules or margins when it is copied, so the wrapper adds nothing. I plan to construct it directly with width and height.

There is also dead code. `getScreenWidth` fills a `DisplayMetrics` through a `Display` it never reads, then asks the window manager for the display again to return `getWidth()`. The digit helper copies `digits` into an unused `result`. `MaskTimer` copies the caught `InterruptedException` into an unused local. I'll delete all three. After that I need to check whether the `DisplayMetrics` and `Display` imports are still used anywhere in the file. The explicit `(Typeface)null` and `(String)null` casts can go too. I also want to write `MaskTimer` without the `BaseKeyboard.` prefix, since the code is already inside that class.

The main risk is in the numeric casts. In the bitmap scaling, `0.7F * this.keyWidth` already promotes to float, so the `(float)` there is redundant. Replacing `Float.valueOf(x).intValue()` with `(int) x` truncates the same way. `paint.setTextSize(size)` widens the int implicitly. The text-size loop needs more care. The current condition compares `(float)(-bounds.top)` with `(float)maxHeight / divisor`, and the return divides `(float)(size - 2)` by `scaledDensity`. Dropping those casts keeps the result only if `divisor` and `scaledDensity` are floats. If either is an int, the division becomes integer division and the key text size changes. So before I remove the casts I have to confirm those two parameter types. If one is an int, I keep the cast on that division.

Removing the null casts has its own check. `setTypeface` with two arguments has a single overload on `TextView`, so `null` there is unambiguous. For `sipBox.insertLetterToPassword(true, null)`, I still need to check that `SipBox` has no other two-argument overload taking a boolean first. Otherwise the call becomes ambiguous or resolves to a different method. The switch in the cancel-button code keeps its `default` branch, so `buttonParams` stays definitely assigned once the declaration and the calls are split into separate statements.

I'm choosing a mechanical, behaviour-neutral cleanup over deeper restructuring. The code also suggests larger changes, such as pulling the repeated symbol-row loops in `LetterKeyboard` into one helper, or replacing the deprecated `setBackgroundDrawable` and `Display.getWidth()` calls. Both would mix real behaviour or API changes into what should be a pure readability pass. I'll leave the literal view IDs (991, 992, 101, 102, 2027 and so on) and the loop bounds exactly as they are, because the layout rules depend on them.

There is little new behaviour to test, so tests should pin down what already exists. They should cover the pixel dimensions returned by the bitmap scaling for both modes and the integer text size returned by the fitting helper for a few box sizes. For the base layout and the cancel row, they should check that the layout params carry the expected width, height, margins and rules (`ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_LEFT`, `ABOVE` 991/992, `ALIGN_PARENT_RIGHT`). Finally, they should confirm that the delete button still updates the password store before trimming non-empty text, and that a key press still starts a fresh `MaskTimer`.